In SwitchingProvider2's case 0, the `first` provider goes through ProviderUtils.wrap before it is passed on. This no longer matches how the rest of the DI graph builds shared providers. The wrap should memoize `first` the same way the other shared dependencies do, so consumers get one lazily created instance.

In case 0 of SwitchingProvider2, `first` is not resolved with get(). It is handed on as a wrapped Provider, while second, third and fourth are resolved to FirebaseAnalytics, DeviceInfo and SessionSettings. The wrapper comes from ProviderUtils.wrap. The components that feed these providers are ViewModelFactoryComponent, which is moving its shared providers to Dagger's DoubleCheck.provider, and AppComponent, which already uses it, so this site should use the same standard scoped wrapper. That way the downstream object holds a lazy, cache-once Provider, and the custom helper is not mixed in. I import dagger.internal.DoubleCheck and leave the rest of the case untouched.

One edge case: if `first` is already a DoubleCheck, Dagger's provider method probably returns it as it is rather than wrapping it twice. I should confirm that. A test should check two things. First, repeated get() on the handed-on provider yields the same instance. Second, the underlying factory is invoked only once, and only when get() is first called.